The two sport helpers in InfographicUtil have names that describe each other's results. getSportDescription returns a color resource and getSportColor returns a text resource. The infographic code reads as if it passes a description to getColor and a color to setText. Call sites are hard to trust and easy to get wrong. The names should say what each method returns, with screen behaviour left exactly as it is today.

Right now getSportDescription starts from one resource id (2131427336) and is used wherever a color is needed: the pie slice color via getResources().getColor, the sport icon background, the recent-activities icon background and the trip header color bar. getSportColor starts from a different id (2131230757) and feeds sportTitleText.setText. So the behaviour is probably correct, but every call reads backwards. The fix is to swap the two method names in InfographicUtil and swap them at each call site in the same step. Renaming only one side would quietly change which resource each call site gets.

I keep the method bodies as they are, because the switch tables and return values already produce the right resources. Renaming is safer than moving the bodies around. Apart from the call sites I already know, in AllTimeActivityAnalysisItem, AllTimeRecentActivitiesItem and TripHeaderItem, I still need to search the project for other callers. Any caller I miss would still compile but would get the wrong kind of resource. A test should check that getSportColor returns an id that resolves as a color for every SportId, and that getSportDescription returns a string.